Board sizes, tile counts, rack size, player limit and tile heights are written as bare numbers, such as 11, 7, 110, 49, 4 and -0.2f, scattered across the game engine, activities and game objects. When one of them changes, every copy has to be found by hand, and a missed copy leaves the code inconsistent. Each value should be defined once and referenced by meaning everywhere.

In GameEngine, the camera controller's initial position and look-at point depend on whether gameController.getBoardSize() equals the literal 11. The same check appears in Tile's rack offset and bag placement, and several times in GameControl. The activities also pass 11 or 7 as the intent "size" value, and 11 is the default when reading it back. If these copies drift apart, the camera, tile layout and game setup can each disagree about which board is the large one.

I'll use the existing Constants class in gameobjects, which already holds TILE_FACEUP, and add named board-size, tile-count, rack-size, player-limit and tile-height values. Then every literal points at one definition. A GameEngine-local constant wouldn't help Tile, GameControl or the activities. This file only needs the import and the comparison switched to Constants.BOARD_SIZE_11, so behaviour shouldn't change. A test should confirm the size-11 camera setup is still chosen for an 11 board, and that the other branch still runs for size 7.